In the lazy-loading base fragment, the "view is prepared" state is wrong once the fragment's view is destroyed. It stays true after the view is gone, so lazy loading can act on a view that no longer exists. The state should follow the view's actual lifecycle: true while the view is created, false after it is destroyed, and true again when it is recreated.

Right now onCreateView inflates parentView only when it is null and keeps it for later calls. isPrepared is set to true inside that one-time branch, and nothing I can see clears it. After onDestroyView it is still true, so lazy-load logic gated on isPrepared probably treats a torn-down view as ready, for example when visibility changes while the fragment sits on the back stack. I can't just reset parentView to make the branch run again, because keeping the inflated view is deliberate. So I'll set isPrepared to true on every onCreateView call, outside the null check, and set it back to false in onDestroyView after super. mContext stays set once. I'll also reword the comment that describes what runs once and what runs on every call.

A test should destroy the view and confirm isPrepared is false and no lazy load fires. It should then recreate the view and confirm isPrepared is true again, even though parentView is reused. I still need to check how subclasses read isPrepared.